The view models still use short, opaque member names on LiveData. For example, `locked.p(...)`, `locked.f()`, `loginState?.j(...)` and `loginState?.n(...)` appear in ODItemVM and its siblings. They also import from package names that no longer match where these classes live, such as `player.ContentModel` and `app.AppRepository`. This makes the login-lock and observer lifecycle hard to read and review. The code should use the standard, readable LiveData calls and the current package locations, and behaviour must stay exactly the same.

In ODItemVM, `loginObserver` recomputes `locked` from `odItem?.feature?.shouldLockForLoginState(loggedIn)`. When no item is bound, it falls back to the current value through `locked.f()`. At bind time `locked` is set from `ConsentManager.isLoggedIn()`, and the observer is attached with `loginState?.j(...)`. It is detached in `onCleared` with `n(...)`. The meaning of these one-letter calls is unclear from the names alone. From how they are used, they are probably setValue, getValue, observeForever and removeObserver. The observer is never given a lifecycle owner and is removed by hand in `onCleared`, which only makes sense for observeForever.

I map each call onto the readable LiveData API and do not restructure anything. The fallback-to-current-value behaviour and the bind-then-observe order stay as they are. Adding a lifecycle-aware observe is a different change and would alter when updates arrive, so I leave it out. I also update the imports to the current `content.ContentModel`, `playback.Player` and `repository.AppRepository`, and leave `app.ChildViewModelLazy` alone. The same renames are needed in NewsItemVM, WebLink1VM, Video1VM, NewsListItemVM and the hero view models. Any remaining uses of the old names in other files still need a look.

A test should pin down three things. First, `locked` is unchanged when login toggles with no item bound. Second, `locked` is recomputed on each login emission once an item is bound. Third, the observer is removed after `onCleared`.